Many fields in the game state, the level and the game's screens have names that do not say what they hold. GameState.score holds the player's money, cheatMode is set while classic.dat is played, classicMode records whether Classic is unlocked, chargeLevel counts enemies that got through, and chargeFull means the level was lost. The tests that read these fields, such as the Classic tests, are hard to follow and easy to get wrong. I want each field named for what it holds, and the tests to read and check the same behaviour under those names, with no change to gameplay.

The Classic tests drive the whole flow. They unlock Classic, start classic.dat, build a tower, and wait for either the cleared screen or the game-over screen. Today they do this through fields whose names mislead. They set GameState.classicMode to unlock the mode, then check GameState.cheatMode to confirm classic.dat is running. They read GameState.score as money: 500 at the start, 150 after a basic tower, 230 after one kill. They compare level.chargeLevel with 30 and read level.chargeFull as the loss flag. They wait for the third row through level.selectedIndex. The end screen is game.levelSelect, and the main menu is game.introState. Only the comments explain what any of these mean.

These fields appear to be read across the game, so the fix is to rename them where they are declared and then follow every use. I don't want to keep the old names and add readable aliases. Two names for one value would let the tests and the game drift apart. I would use the new names consistently instead: classicUnlocked, playingClassic, money, escapedCount, levelLost, nextRowIndex, storyScreen and mainMenu in this test. The same renaming reaches further. The gameplay state's mode becomes stageNumber and fullScreen becomes playingDemo. On the level, towers becomes mapObjects, waveTick becomes enemiesKilled and stepCOn becomes resultsEnabled. On GameState, soundEnabled becomes dialogOpen and musicOn becomes healthBarsShown. The cursor's alignment and opacity become cellColumn and cellRow. So EndScreensTest, ContinueTest and LevelTest need the same treatment, and probably the game classes and any other harness or test that touches these fields.

Some things must stay as they are. The shown message strings, such as "Tự động mở sau khi giải phóng mặt bằng", are not touched. The "classic" record store keeps its format. The mode(...) helper that reads a screen's state is still used, only now on the story screen. The key bindings are unchanged too, with FIRE leaving the cleared screen and SOFT_RIGHT leaving the game-over screen. Because only names change, every expected number in the tests should stay the same.

Edge cases are mostly about renaming the right thing. Reflection or string-based lookups would not fail to compile, so those need a look. The fields are also saved: classicUnlocked is written through saveClassic, and the slot data holds names and stage. Renaming them must not change what gets written, or old saves would stop loading.

The tests should pin down the behaviour they already checked, under the new names. Entering Classic sets playingClassic and starts with 500 money. A basic tower costs 350, leaving 150, and a kill pays 80. When the third row starts, 10 enemies have escaped, and a full 30 escaped sets levelLost. Clearing the level returns to the main menu. If every one of these assertions still passes after the rename, the meaning was kept.